In the parser that reads the "CustomData" object, the local holding the object's key names is called `widgetConfigKeys`. That name suggests widget settings, but the keys are general custom configuration. The name should match what the loop actually iterates, so readers aren't misled.

The block takes `configJsonObj` from the "CustomData" entry and asserts it is not null. It calls `names()`, which returns null for an empty object, so the key count stays 0 in that case. It then loops over each key and checks the type of its value. The array of keys is named `widgetConfigKeys`, while everything around it uses plain "config" naming: `configJsonObj`, `configKeyCount`, `configKey`, `configValue`. Nothing in this block limits the keys to widgets, so the prefix is probably left over and confusing. Renaming it `configKeys` brings it in line with its neighbours.

This is a pure rename of a local variable, so behaviour does not change. The null guard and the empty-object handling stay exactly as they are. I need to update its three uses: the null check, the `length()` call, and the `get(i)` inside the loop. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that the existing parsing tests still pass and the code compiles.